The CORBA Measurement structure now carries the RA, Dec and flux uncertainties, the polarisation degree and angle, and the degree and angle uncertainties as strings, not numbers. The server-side conversion from our measurement model still passes doubles for these, so it no longer matches the interface. Measurements must go out to clients again with all of these values intact.

The bridge builds an alma.sourcecat.Measurement from the model Measurement in one constructor call. It passes every numeric getter straight through, sends a null origin as "" and turns the name and type lists into arrays. In the model, getRaUncertainty, getDecUncertainty, getFluxUncertainty, getDegree, getDegreeUncertainty, getAngle and getAngleUncertainty all return double. The structure now expects strings in those seven positions, so the call no longer lines up with its constructor. RA, Dec, frequency and flux stay doubles. I keep the model numeric because the DAO filters and sorts on degree and angle in SQL, so the conversion belongs at the CORBA boundary.

I use String.valueOf on each value rather than a fixed-precision format. It keeps every digit and round-trips through Double.parseDouble. It does produce forms such as "1.0E-5", "NaN" and "0.0" for an unset value, so clients that read these fields have to parse them, and those clients and any code going the other way probably need a look. The origin, names and types handling stays as it is, and I note the string fields in the existing comment. A test should check that known doubles, including very small ones, come out as strings that parse back to the same values, and that a null origin still arrives as "".